The premium dialog content class is typed against short, unclear names: its base class, the three callback fields (`$onDismiss`, `$onConfirm`, `$onCancel`) and the value it returns. That makes it hard to read. It also makes it awkward to call from Kotlin, because callers cannot simply hand in ordinary no-argument lambdas. The class should use the standard Kotlin runtime types for these: the standard lambda base class, no-argument function types for the callbacks, and `Unit` as the result. It should match the other dialog and button content classes that are moving the same way. Layout and behaviour must stay exactly as they are.

Today `PremiumDialogContent` extends `L7.m_2` and passes `super(2)`, the arity of its two-argument call (the composer and the changed flags). It implements `K7.e_2`. Its three callbacks are stored and passed around as `K7.a_2`. Inside the composition it caches the close and cancel handlers as `ClearFlagAction` instances, and uses `onConfirm` directly as the confirm handler. It reads each cached value back from `composer.K()` and casts it to `K7.a_2` before handing it to `N.w_2.e` or `N.w_2.a`. When it finishes it returns `y7.y_2.a`. Where those short names come from is unclear. From how they are used, `L7.m_2` probably plays the role of the lambda base with an arity, `K7.a_2` a no-argument function, and `y7.y_2.a` the unit value.

The problem is readability and interoperability rather than a visible bug. Anyone reading or calling this class has to know what those names mean. A caller in Kotlin wants to pass `{ ... }` for `onDismiss` and friends, and that lines up cleanly only with `Function0`. So I want `kotlin.jvm.internal.Lambda` as the base, `Function0` for the three fields, the constructor parameters and every cast, and `Unit.INSTANCE` as the return value.

I am doing a straight type swap, not an adapter layer. One option would be wrapping each `K7.a_2` in a `Function0` shim, or keeping the old fields next to new ones. Either would double the callback objects. Worse, it would break the caching: `composer.g(onDismiss)` compares identity and equality across recompositions, so a fresh wrapper on every pass would keep invalidating the cached actions. I am leaving `K7.e_2` alone for now. Whether it is exactly the standard two-argument function type still needs a look before I touch it.

The casts are where this can go wrong at runtime. Whatever `composer.K()` returns for the close and cancel slots is a `ClearFlagAction`, so that class must implement `Function0`, or the cast to `Function0` will throw. The confirm slot stores `onConfirm` itself, so that one is fine once the field type changes. `N.w_2.e` and `N.w_2.a` must accept `Function0` for their click parameter. The constructor call sites that build `PremiumDialogContent` must pass `Function0` values. Anything that checks the returned value against `y7.y_2.a` should be checked too, though a caller probably just discards it. The empty-slot comparison, the single `|` that forces both `composer.g` calls to run, and the paired `composer.r(true)` calls all stay as they are.

This sits inside a broader move. `DialogContentLambda`, `ButtonContent`, `AnimatedVisibilityContent` and `AdBannerContent` are switching to `Lambda`, `Function0` or `Function1`, and `Unit.INSTANCE` in the same way. `ButtonContent` and `AnimatedVisibilityContent` pass `Function0` into `G5.b_2.g`, so that function's signature has to agree. Doing these together keeps the shared helpers consistent.

Tests should pin down the following:
- Constructing the content with plain Kotlin lambdas works.
- Invoking it returns `Unit.INSTANCE`.
- Tapping close or cancel runs the matching callback and clears the dismiss flag.
- Tapping confirm runs `onConfirm`.
- Confirm and cancel are enabled only while `enabledState` holds false.
- A recomposition with the same callbacks and state reuses the cached actions.
- Changing `dismissState` recreates the close and cancel actions but not the confirm one, which is keyed on `onConfirm` alone.